The leave request screen for teachers is hard to read and maintain. Where it calls lazy initialisation, coroutine-backed LiveData, runtime permission handling, logging and string helpers, it uses short, unclear class and method names such as `a0.a.a.a.b.P`, `l.r.a.h` and `k0.a.a.c`. Even its permission callbacks are named `K` and `F`. Nobody can tell what the fragment does without guessing. The fragment should call these libraries through their real, documented names, as other fragments in the app are starting to do. Behaviour must stay the same.

Right now the fragment implements an interface called `k0.a.a.c` and overrides two methods named `K` and `F`. From the bodies I can tell what they are. `K` is the permission-granted path, which branches on request codes 101 and 102. `F` is the denied path, which logs "write permission denied" through `m0.a.a.a_4.c`. `onRequestPermissionsResult` forwards to `g0.a.a.a.a.F` with the fragment as the receiver. Together these match the EasyPermissions callback contract. So the fragment should implement `EasyPermissions.PermissionCallbacks`, override `onPermissionsGranted` and `onPermissionsDenied`, and forward to `EasyPermissions.onRequestPermissionsResult`. The renames are required: both methods carry `@Override`, so they must match the interface names exactly or the class will not compile.

The two lazy string-array fields, `leaveDurationArray` and `leavePeriodArray`, are built with `a0.a.a.a.b.P` around a `Function0`, and the fields are already typed `Lazy`. That helper is Kotlin's `lazy`, so I use `LazyKt.lazy`. The laziness itself still matters. The comment explains that `requireContext()` throws before the fragment is attached, so I must not turn these into eager fields.

The leave-type fetch is the subtle one. `l.r.a.h(null, 0L, fetcher, 3)` is the default-argument form of the coroutine `liveData` builder. The mask 3 means the first two parameters take their defaults, so the 0L is not a real timeout. The defaults are an empty coroutine context and a 5000 ms timeout. Calling `CoroutineLiveDataKt.liveData` with `EmptyCoroutineContext.INSTANCE` and `5000L` keeps that behaviour. Passing the literal 0L would quietly change when the block is cancelled after the observer goes inactive. The trailing `.f(...)` is `observe`, still bound to `getViewLifecycleOwner()` with `LeaveTypesObserver`.

The file-name extraction follows the same pattern. `e0.v.k_2.M(path, "/", null, 2)` defaults its third argument, and for `substringAfterLast` that default is the original string. So I pass `path` itself as the missing-delimiter value. A path with no slash then still yields the whole path rather than null or an empty string. The existing `path != null` guard stays in front of it. The denied-permission log becomes `Timber.Forest.e`, keeping the same message.

Other fragments are getting the same treatment, with `Lazy`, `Lambda`, `Function0`/`Function1`, `ViewModelProvider`, `Timber` and `CoroutineLiveDataKt` replacing similar short names. So the needed imports should already resolve in the module. I still need to check that EasyPermissions and Timber are declared dependencies, not just available transitively. Anything in this file that still refers to the old names would break, so I should search the rest of the fragment and its listener classes for `K(` and `F(` calls.

To pin this down, a fragment test should check a few things. Granting a permission with request code 102 should reach the picker flow, and 102 must still match the check in `onActivityResult`. A denial should log the message. The leave-type LiveData should deliver to `LeaveTypesObserver` on the view lifecycle. Separately, I want cases for the file-name extraction: a path containing slashes gives the last segment, and a path without a slash gives the full path back.